A field reference that points at a data file the application doesn't know, whether directly or through a link, should report itself as not available. It must not claim to be usable and then fail later when it is read. Callers depend on that availability check to decide whether they can bind to the column.

Today the field-reference tests only cover the happy path. A join reference searches the linked file, reads the column, and then restores the linked file's position. Nothing pins down what isAvailable returns when the referenced file name can't be resolved. A plain BaseFieldRef on an unknown file, or a JoinFieldRef whose target file is unknown, probably still looks available, or throws instead of answering. The check should look up the file, and for a join the linked file. If the lookup fails it should answer false. It should not assume the file exists just because a name was given.

I'll add a test that builds both kinds of reference against "desconocido". Each one gets a column name set through setColumnName, and the test asserts that isAvailable is false for both. The join case uses the known "bombas_empleado" as the source. That way the failure has to come from the unknown target, not from the source. I'll also update the class comment so it covers the unavailable case.